Photo, car, manager, room, search and user-list adapters currently demand the app's own MiYinRequestManager. Callers should be able to hand them a plain Glide RequestManager, so these lists stop depending on that wrapper type and accept whatever Glide returns for a screen.

PhotoAdapter takes a MiYinRequestManager alongside uid and editable, and it keeps it as glide, probably to pass down to its PhotoHolder and EmptyHolder. The same is true of CarAdapter and CarViewHolder, ManagerAdapter and its ManagerViewHolder, RoomConsumeAdapter, RoomMemberAdapter, OnlineMemberAdapter, SearchResultAdapter and UserListAdapter. Tying them to the wrapper means every caller has to obtain that specific type. I could keep the wrapper and add overloads, but that doubles the constructors. Widening each parameter to com.bumptech.glide.RequestManager is simpler, and the adapters do not appear to need anything from the wrapper beyond the standard Glide API.

The constructor change has to spread through the chain. Any holder that receives glide must take RequestManager too, as CarViewHolder.create and ManagerViewHolder.create must, and PhotoHolder and the room holders probably need the same change. The calls they make on glide still need a look, because any wrapper-only method would break. Call sites that build these adapters must now pass a Glide RequestManager. The main check is that the project compiles and that images still load in each list.